The pool-grouping code in PoolGrouper still calls getter-style methods, getCompareString() and getOpponent(), on the opponent standing type. That type is moving to plain Kotlin properties, so these call sites need to read the properties directly and keep compiling, with pool grouping and ordering unchanged.

PoolGrouper groups opponent standings by their compare string with groupBy, which keeps response order within each pool. It then emits a HeaderItem per pool and an OpponentItem per opponent, where the index is the opponent's position within its pool, counted from 0. Both reads go through explicit getter calls. The standing type is probably being converted so that compareString and opponent are exposed as Kotlin properties. Once the old get-methods are gone, these calls stop compiling.

I could keep thin getter methods on the type to avoid touching callers. That would leave two ways to read the same value, so I'd rather use property access here. Behaviour should be identical as long as the properties return the same values the methods did. I still need to check whether compareString was computed on each call or is now stored, since staleness would change grouping. Other callers of the old getters likely need the same update. An existing grouping test should pin the pool keys, the header order and the per-pool indices starting at 0.